Two problems on the car detail screen. First, a car that has no owner object crashes the screen when the booking-confirm button's visibility is decided, even though the code just above already tolerates a missing owner. Such a car should simply be treated as not belonging to the signed-in user. Second, when a user picks a date range, only the first and last chosen days are checked against fully blocked days. A range that spans a blocked day in its middle gets accepted, so a renter can request dates that are actually unavailable.

The owner check compares the current user's uid with mCar.getUser().getFirebase_id(). It calls mCar.getUser() directly, although the preceding block null-checks it, so an ownerless car throws there. I'll add a null guard on getUser() to the same condition. That puts an ownerless car on the branch where btnBookingConfirm is hidden, which matches the "only the owner sees confirm" rule. The adapters handle ownership the same way: a booking request without its car counts as the renter's, and a missing price list shows no prices. So this screen follows the same convention.

For the dates, both chosen days are already truncated with Helper.truncateDate, the same way as the entries in mSelectedDaysList. Today the code only asks contains() for the start and the end. Enumerating every day between them and probing contains() would also work, but scanning the blocked list once is simpler. For each blocked day I test that it is neither before calendar1 nor after calendar2, so both ends stay inclusive. Half-blocked edge days are still not in that list, so they keep passing here. A test should cover a range whose blocked day falls strictly inside (now rejected), ranges where a blocked day sits exactly at the start or the end (still rejected), a clean range (accepted), and an ownerless car opening without a crash and with the confirm button hidden.